When generating BaseConfigControl fails, for example because the Filer cannot write the file, the annotation processor only prints a stack trace and the build carries on. The build should fail with a clear compiler error instead, so the missing generated class is not discovered later through confusing downstream errors.

Right now the generation method in ConfigControlClass builds the JavaFile for ListframeProcessor.PACKAGE_NAME and writes it through processingEnv.getFiler() inside a try block. It catches any Exception and calls e.printStackTrace(), nothing more. The processor therefore reports success, and compilation goes on without BaseConfigControl. Whatever references that class probably fails later with an unrelated "cannot find symbol" error, which hides the real cause.

The annotation processing API reports failures through the Messager. Printing a Diagnostic.Kind.ERROR there marks the compilation as failed and shows the message to the user. I'll keep the stack trace for debugging. After it, I'll emit an error that names what failed and includes the exception text, and import javax.tools.Diagnostic. Rethrowing as a RuntimeException would also stop the build, but it surfaces as a processor crash rather than a proper diagnostic. A test should force the Filer to throw, for example on a duplicate file creation, and assert that compilation fails with an error mentioning BaseConfigControl.